The generated dialog binding classes, including the Lottie dialog binding, refer to the observable text fields (title, message, dialog handler, cancel) through an unclear type called g0_2 instead of the standard lifecycle MutableLiveData type. This makes the bindings hard to read and inconsistent with the binding framework they extend. It also does not match the sibling dialog bindings, which are being brought in line at the same time. The Lottie dialog binding should name its LiveData fields by their real lifecycle type, and its change-tracking behaviour should stay exactly as it is.

LottieDialogBindingImpl overrides onFieldChange and switches on localFieldId. Slot 0 goes to onChangeTitle, 1 to onChangeMessage, 2 to onChangeDialogHandler and 3 to onChangeCancel. Each call casts the incoming object to androidx.lifecycle.g0_2<java.lang.String>. Each handler checks whether fieldId equals BindingIds._all. If it does, it sets its dirty bit inside a synchronized block: 0x1L, 0x2L, 0x4L or 0x8L. Otherwise it returns false. The only problem is the type name. It is unclear what g0_2 is meant to be, but it is probably the lifecycle class the dialog model exposes as MutableLiveData. The sibling bindings are moving to that name in their casts and signatures. DialogBinding3 is also moving from terse method names to the framework ones (executeBindings, invalidateAll, hasPendingBindings, requestRebind, getValue).

My plan is to swap g0_2 for MutableLiveData in the four casts and the four handler parameter types. The switch slots, the BindingIds._all check, the synchronized blocks and the bit values all stay the same. I could widen the parameters to plain LiveData, since the handlers never touch the parameter, but I will keep MutableLiveData to match the other bindings. The object that arrives here is whatever was registered for that slot through updateLiveDataRegistration. So I still need to confirm that the fields declared on the LottieDialogBinding parent are typed as MutableLiveData<String>.

The casts are unchecked generic casts, so only the raw class is checked at runtime. If any registered field were a different class, the cast would throw. That is why the field declarations matter more than the casts. I also need to check this file for an import or any other use of g0_2 outside these hunks. That includes reads of the value through the single-letter accessor, which should become getValue if it exists here. Elsewhere in the project, the remaining bindings and any model classes still using g0_2 probably need the same treatment so everything compiles together.

A test should pin down the dispatch for each of the four slots. Passing a MutableLiveData<String> with BindingIds._all should set exactly the matching dirty bit. Passing any other fieldId should return false and leave the flags untouched. The test should also confirm that binding a model with MutableLiveData fields and changing a value updates the corresponding view text without a ClassCastException.